The insufficient-gold prompt in GameChooseActivity builds its dialog from raw integer resource ids for the style, layout and views. These numbers are unreadable and break silently when resources are regenerated. Referring to the named resources instead keeps the dialog correct and the code understandable.

Right now the insufficient-gold dialog in GameChooseActivity is built from hard-coded integers. One is the dialog theme, 2131361980. One is the layout, 2130903088. The rest are view ids: 2131427607 for confirm, 2131427667 for cancel, and 2131427678, which is looked up and never used. These only work while aapt keeps assigning the same values. Any added or renamed resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null. The fix is to use the generated R constants: R.style.prompt_dialog, R.layout.dialog_choose_prompt, R.id.yes, R.id.no and R.id.prompt_content. The same numbers appear in other activities, so I'm converting those too, using the same names.

I'll keep the lookup of R.id.prompt_content whose result is discarded. Dropping it isn't part of this cleanup. I still need to check that dialog_choose_prompt really declares yes, no and prompt_content, so the build resolves them. A quick check is to open the dialog when gold is short, then confirm the layout and style look right and both buttons hit their listeners.